On the student login/registration screen there are three problems. Pressing back from the registration form returns to the login form, but the toolbar still reads "Register" and still shows a back arrow. Rotating the device, or any other re-creation, throws the user back to the login or OTP screen and drops a registration form they had open. The static reference to the running screen also keeps pointing at the activity after it has been destroyed. The user should land back on the login form with the login title and no back arrow, and a re-created screen should keep whatever form was showing.

Today onCreate always calls updateScreen with either FrgStudOtp or FrgStudLogin, depending on the is_user_verified preference. When the activity is re-created, the fragment manager has already restored the old back stack, so this call stacks a fresh login or OTP fragment on top of it and hides the registration form. I'll wrap that choice in a savedInstanceState == null check, so only a first launch picks the starting screen. I'm keeping the preference-based choice itself as it is. The teacher host has the same onCreate pattern and gets the same guard.

In onBackPressed, the title is chosen from the fragment that is on top before super.onBackPressed() pops it. For FrgStudRegistration it sets the register title with the arrow shown, which describes the screen being left rather than the one revealed. Moving the title update to after the pop, for example with a back-stack listener, would touch every branch. Registration sits above the login form, so the smallest fix is to map that branch to setBackButton(0, tit_login). The other branches stay as they are, and I still need to check whether they have the same mismatch.

mActivity is static and holds the last created instance. I'll add onDestroy and clear the field only when it still equals this. That way a newer instance created during re-creation, which may already have assigned itself, is not wiped. The doc comment should then say it holds the instance until that one is destroyed. Any callers of mActivity probably need a look for null handling.

The tests should cover two things. Going back from registration should show FrgStudLogin with the login title and a null navigation icon. Opening registration and then recreating the activity should still leave FrgStudRegistration showing.